Today "/cart all" hands out every pending order, even when the player's inventory can't hold them all. It should grant orders in sequence only while each one still fits in the space left after the earlier grants. Any order that doesn't fit should stay open, and the player should see the message saying how many slots are needed.

As things stand, "/cart all" walks the player's delivered orders and issues a server give for each one. It never checks how many inventory slots they take up, so Nina would get a Hat, a Cape and a Chest no matter how much room she has. The join command apparently takes a slot count now ("join Nina 30"), and delivered orders take a slots argument. So the handler can track the free space left as it goes: subtract each granted order's slots, and skip any order that would overflow. A skipped order gets the same "В Вашем инвентаре недостаточно слотов. Необходимо: N" message as a single claim, and its panel state stays "open". The point is to compare against the remaining space and not the original free count, otherwise the Chest would wrongly pass. I still need to check how the default slot size for Hat is set, and whether the single-order path already has this message I can reuse.

The test should pin down several things. The first two give lines appear. The insufficient-slots message names 4. Exactly two success messages arrive. The Chest order's state is still "open".